When a Duoku payment gets a non-numeric needPayCoins or zoneId string, Integer.parseInt throws and nothing catches it. That probably crashes the payment flow. A malformed value should be logged and the payment dropped, the same way a missing field is handled.

In the payment code, productInfo fields are read inside a try block. needPayCoins arrives as a string and goes through Integer.parseInt, and the comment there says the same is true for zoneId. A missing field raises JSONException, and the catch prints the stack trace and goes no further, so nothing is paid. A value that is present but not numeric raises NumberFormatException instead. The catch only covers JSONException, so that exception escapes from what looks like a posted runnable or callback, and it probably takes the app down. The existing comment even notes this gap.

The simplest fix that matches how missing fields already behave is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I prefer this to validating each string before parsing, because that would repeat the same handling for each field. I'll also reword the comment so it says a malformed value pays nothing. Multi-catch needs Java 7 language level, which still needs checking for this module. A test should feed "abc" as needPayCoins, and separately as zoneId, then assert that no exception escapes and that no payment call happens.